The binder callback interface for the transmission state callbacks uses bare integer literals where the framework's binder constants belong. The one-way flag is passed as 1, the call-transaction range check uses 1 and 16777215, and the descriptor query is matched against 1598968902. Comments next to these explain what the numbers mean, but readers still have to trust the comments. I want this proxy and stub code to state its intent directly through the standard binder names, with behaviour exactly as it is today, so the code is easier to read, review and keep in sync with the platform.

At present the proxy methods in `ITransmissionCallback` each call `remote.transact` with a final flags argument of 1. For the volume level call, the sound-enabled call and the transmission call this means one-way: there is no reply parcel and the caller does not wait. In `onTransact`, the stub runs `enforceInterface` for any code from 1 through 16777215, and it answers code 1598968902 by writing the descriptor string. Every one of these numbers stands for a value that `IBinder` already names: `FLAG_ONEWAY`, `FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`. Apart from the note that one-way calls drop remote exceptions, these comments exist only because the literals are opaque.

I'll swap each literal for its `IBinder` constant. The values are identical, so nothing about the wire behaviour changes. I'll also shorten the comments, because the constant names now carry the meaning. The volume call's comment still needs to say that one-way calls drop remote exceptions, since that isn't obvious from the name. The comment explaining the range is no longer needed. The transaction codes 1, 2 and 3 stay as they are, because they are this interface's own method codes rather than framework values. Giving them local named constants would be a separate and larger step. The boolean encoding comment and `enforceInterface` stay untouched.

There are no new edge cases, since the values match exactly. What a test should pin down is unchanged behaviour. Each proxy call should still be sent one-way with the expected code and payload. A call-range code with a wrong token should still make `enforceInterface` throw. `INTERFACE_TRANSACTION` should still reply with the "com.miui.torrera.StateCallBack" descriptor. `IBinder` is probably already imported for the `remote` field's type, but I'll confirm that while editing.